The SMS loading callback and its sibling task callbacks use generic parameter names like paramContext, paramObject and paramDatabaseAccess. These names hide what each argument means. Rename them to descriptive names so the callbacks are easier to read and maintain, without changing any behavior.

In SmsLoadCallback, onPostExecute takes a Context and an Object called paramObject, casts it to List<SmsMessage2> and passes it to deliverSms. doInBackground forwards paramContext and paramDatabaseAccess to loadSms. Nothing is wrong functionally. The trouble is that the names say only that each one is a parameter, not what it is. The Object in onPostExecute is the background result, so I'll call it result, and the others become context and databaseAccess. That matches the context name deliverSms already uses.

I'm only renaming parameters, so the signatures, the cast and the calls stay the same, and callers through TaskCallback are not affected. No new local can clash, because each method body is a single call. The sibling callbacks ThreadRemoveTask, ThreadLoadTask, SmsSaveCallback and a few others use the same param* style, so I'll rename them the same way to keep things consistent. That includes onRemoveDone's Boolean, which becomes removed. No new test is needed. The existing behavior of the SMS load path should hold, and a clean compile is the real check.